When SymptomView runs in draft mode and looks up symptoms through the question or action a node points at, it gets the wrong symptoms. The lookup always matches on the NODE table's published question and action columns, even for drafts. Draft lookups need to follow the draft (active) question and action references, so that editors see the symptoms tied to the draft tree and not the published one.

The query SymptomView builds for these two branches already changes with the draft flag. In draft mode it adds A.STARTDATE, A.STOPDATE and A.ACTIVESYMPTOMIND to the select list. But the WHERE clause always uses D.QUESTIONIND or D.ACTIONIND against the integer parsed from description. It joins SYMPTOM A to NODE D on A.SYMPTOMIND = D.SYMPTOMIND. So a draft lookup by question or action still goes through the published pointers on NODE. A node whose question or action has been changed only in the draft will give the old symptoms or none at all. The cause is that the NODE filter column does not follow the draft flag, though the select list does.

I'll keep the same pattern the select list already uses. The column name gets an "ACTIVE" prefix when draft is true, giving D.ACTIVEQUESTIONIND and D.ACTIVEACTIONIND. Outside draft mode it stays D.QUESTIONIND and D.ACTIONIND. I am assuming the draft NODE table has those ACTIVE columns. That still needs a look at the draft schema, and so does whether A.SYMPTOMIND = D.SYMPTOMIND should also use an active column in draft. The non-draft SQL must come out unchanged. A test should run a draft query by question and by action where the active and published pointers differ, and check that only the symptoms reached through the active pointer come back.